Every Creator still wraps ParcelReader.createTypedArray, createParcelable and readParcelable calls in explicit casts such as (ParcelByteArray[]) or (Account). This is noisy and lets a wrong type slip through to runtime. Reading a field should return the creator's element type directly, checked by the compiler.

Today the Creator classes, ParcelableResponseCreator among them, cast every typed array or parcelable object they read, for example (ParcelableFileWithMetaData[]) around createTypedArray and (Uri) around createParcelable. The casts are needed because these ParcelReader methods probably return a raw Object or Parcelable type instead of the creator's own type. I want the methods generic on the Parcelable.Creator<T> argument, returning T or T[], so each caller can simply assign the result. I prefer that over keeping the casts, or adding a Class token, because the creator already carries the type.

The ParcelReader signatures then have to change. Building a T[] from a generic creator probably goes through creator.newArray, and that still needs a check. Decoding stays the same: unknown ids are still skipped. Every caller, in this file and in the other Creators, must drop its cast so that nothing mixes old and new forms. A test should round-trip a parcel with typed arrays, nested parcelables and an absent field, which must still come back as null, to pin that behaviour.